The coroutine classes behind the catalog options dialog and the live channel screens name their continuation, coroutine scope and suspend marker with opaque types such as S1.d_2, k2.r_2 and T1.a_2. Someone reading OptionsDialogCoroutine cannot tell what these are without tracing them. These references should use the standard Kotlin coroutine types so the signatures explain themselves. Behaviour must stay exactly the same: the options dialog still opens, with or without guide data.

OptionsDialogCoroutine extends U1.h_2 and implements b2.p_2. Its constructor and a take an S1.d_2 continuation. j casts its first argument to k2.r_2 and its second to S1.d_2, builds a fresh instance through a, and runs e with N1.h_2.a. e keeps a T1.a_2.COROUTINE_SUSPENDED local that it never returns, then calls b1.E_2.A on its input. These names say nothing. From how they are used, they are probably the continuation, the coroutine scope and the coroutine singletons, so I am naming them kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am writing the fully qualified names inline and not adding imports, because the short names could be mistaken for the opaque ones still used in this file. I am leaving U1.h_2, b2.p_2, b1.E_2.A and N1.h_2.a alone. This is a naming change only, and none of the dialog logic changes.

The main risk is that the old and new names might not be the same types. If U1.h_2 declares a with a different parameter or return type, the @Override on a stops compiling, and that needs checking. The casts in j would throw at runtime if the caller passes something else. SaveLambda, NowPlayingUpdateJob, ClearFlagContinuation, LoadChannelsSuspend and RefreshCoroutine follow the same pattern and get the same renaming, along with the other coroutine classes. A test should build the project and launch the options dialog with both a normal result and a failed or null one. It should confirm that j hands over its arguments without a cast failure and that the dialog still opens.